Several places in the code use meaningless local names: tab2, datanum1, YID, iw, context1/data1, s. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it holds, with no change in behaviour.

In the export routine, the settings are built into one comma-joined line of 8 fields: pin, trend line, low weight, indicator bars, weight, height and energy units, and graph view id. That line sits in a local named tab2 and is then appended to the writer. The name says nothing about the contents, and the "2" hints at a counterpart that isn't there. I'll call it settingsLine. The string expression and the newline after it stay exactly as they are, so the file format can't drift. The surrounding comment already says what the line holds.

This is part of a wider naming pass. The others include row in the history view, shownItems and action in its click handler, constructor parameters matching the fields in the grid adapter, and key in the preference listener. A test would export a settings object and check that the line holds the same 8 values in the same order as before.